The edit-comment dialog binder, like other dialog and listener classes, refers to the bottom sheet dialog through unclear short names such as m.c.a.b_2 and its nested a_2. That makes it hard to see what it implements or what it holds. It should use the library's real, readable type names, with the same behaviour.

EditDialogBinder implements m.c.a.b_2.a_2, stores an m.c.a.b_2 in its dialog field, and takes one in its constructor. EvaluateFragment builds that dialog with b_2.a(fragmentManager) and passes it in together with itself. Nothing in the binder's logic depends on the names. They just hide that this is me.shaohui.bottomdialog.BottomDialog and its ViewListener callback. I switch the interface, the field and the constructor parameter to those fully qualified names. I keep method calls such as a(...) untouched, so behaviour stays the same.

This only compiles if the callers agree on the type. EvaluateFragment's import and its dialog property have to become BottomDialog too. The same goes for ShareDialogBinder and ShareClickListener, which share the dialog. I am renaming the other short-named references in the same sweep, including the FilePicker, flyco dialog, Matisse, ImmersionBar, RxJava and fragmentation types. There is no new behaviour to test. A build that compiles, plus opening the evaluate dialog and checking that the edit field and counter still bind, is enough.